ChristmasGiftDTO's nested enums, GiftSectionKey and RowType, are annotated with a project-specific ValueName annotation, next to Moshi's @Json, to give their wire values. Related DTOs are also dropping their in-house serialization annotations. These enums should take their names from Gson's standard annotation, so that Gson maps "christmas_gift", "home_christmas", "full_width" and "half_width" to the right constants. The in-house annotations can then be retired.

Today each constant of GiftSectionKey and RowType carries two annotations: Moshi's @Json(name = …) and @ValueName from the serialization package. Gson ignores ValueName. If Gson ever handles these types, it falls back to the Kotlin constant names, so "christmas_gift" would not match ChristmasGift. Other DTOs, such as WeatherForecastDetailDTO's Type enum, are being moved from EnumValueName to Gson's SerializedName at the same time. This file should follow the same pattern so the serialization imports disappear everywhere.

The fix is to swap @ValueName for @SerializedName with identical string values and replace the import. I keep @Json in place because the Moshi path still needs it. The wire strings must not change, because the server contract depends on them. Other users of ValueName probably still need a look before the module can be removed. A test should check that Gson parses "christmas_gift", "home_christmas", "full_width" and "half_width" into the matching constants and writes each constant back to the same string. It should also check that Moshi behaviour stays the same.